The test Javadoc comments refer to "Job 1", "Job 2" and "Jobs 3 to 6", a numbering that a reader of the test code has no key to. Each comment should say plainly what its test covers, in its own words, so the tests read on their own.

Right now the class comment on RunsTest opens with "Jobs 3 to 6:" and then says the programs run as their users run them, each in its own JVM with this JVM's java and class path, against the test database. The comment on the nested SetupWindowUser class calls itself "Job 2 as its user takes it". ParameterPanelTest and SetupProgramsTest carry "Job 2:" and "Job 1:" in the same way. The numbers lean on an outside list of jobs, so the comments only make sense next to that list. They also go stale if the list is ever renumbered.

I'll drop the job labels and keep the descriptions. Where the label was doing the work of a subject, I name the subject instead: "The setup window as its user takes it … fill it in, then close it." This is comment-only, so behaviour and tests stay as they are. A quick search for any other "Job n" mentions in the test sources is still worth doing.